Two things go wrong in the chat input view. Adding a panel-position input item can crash when the panel adapter does not exist yet. Also, hiding the content and soft keyboard announces that the content is visible when it is really being hidden. Listeners need the correct state, and the view must not crash.

When an item with position PANEL is added, the code calls adapter.notifyDataSetChanged() without checking the adapter. If items are registered before the panel adapter is set up, adapter is probably still null, and this throws. The smallest fix is to guard the call. Building the adapter eagerly here would tie item registration to panel setup, which I'd rather not do. With the guard, an item added early should be picked up when the adapter is later built from the current item list. I still need to check that the construction path really reads the full list, so early items aren't lost.

In hideContentAndSoftInput, the "event.input.content.visible" bubble event puts "visible" as true even though the method hides everything through resizeDetector.hideAll(). boolArg0 is already false, so the map entry is the inconsistent part. It should be false. Any listeners that read data.get("visible") need a look, since they may have compensated for the wrong value. Tests should cover two things: adding a PANEL item before any adapter exists does not throw, and hideContentAndSoftInput dispatches the event with visible false.